The slide menu code no longer builds. The fragment, its adapter and the report screen still use old names that the menu item, its badge and the item list holder no longer expose. The report screen also refers to the item class as SlideMenuItem instead of SlidingMenuItem. I want everything compiling against the current classes, with the menu looking and acting exactly as it does now.

In the fragment, setItems either swaps in the new list or clears the backing list. On both paths it notifies observers through items.changeNotifier. Then it calls setTopItem and the bottom-item setter, where null hides the slot. The top and bottom views each ask the item's badge hasIcon(). If it has one, the fragment casts getIconResource() to Integer, sets the image and shows the icon. Otherwise it hides the icon. The classes these calls depend on now expose the notifier as a field called cache, and the badge accessors as a() and b(). Those accessor names are unclear, but they are what the badge offers now, and hasIcon and getIconResource no longer resolve. The simple fix is to point each call at the current member.

I'm not adding back aliases with the old names. That would leave two ways to do the same thing. The logic stays as it is: the integer cast, the null-list clear-then-notify path, and null top or bottom items hiding the views. The same edits are needed in SlideMenuAdapter's icon binding. ChannelReportsActivity has to import and build SlidingMenuItem for its ignore, delete and header entries. Other callers probably need a look too. A test should check that setItems(null, …) empties the list and still fires a change notification. It should also check that the icon shows only when the badge says it has one, for the list rows and for the top and bottom items.